The controller that assembles the light-expose picture feed reaches into each data source through that source's own internal names: a festival-specific getter, a subscribe "total list", a light column "page 1" list, the slide pit's raw list field, a "pure wallpaper mode" getter, and a nested location-auth helper for reading a system setting. Every internal rename in a source breaks the controller. The controller should instead read inserted items, pending items, the previous wallpaper and system settings through consistent entry points, with feed contents and order unchanged.

Today `getInsertedDataList` builds its list by calling `festivalSource.getFestivalWallpapers()`, `subscribeColumnSource.getTotalList()`, `lightColumnSource.getPage1TotalList()` and by reading `slidePitSource.pitList` directly, in that order. The pure-wallpaper paths call `getNextForPureWallpaperMode()` and `getPreviousData()`. The weather card filter goes through `DynamicWallpaperChecker.LocationAuthCheck.getSystemInt`. Each of these ties the controller to one source's internal naming or layout, and the slide pit's field is read directly.

I don't want to rename the existing methods. Other code still calls them, for example `SlidePitDataManager` goes through `getSubscribeColumnList`, which itself calls `getTotalList`. So I'm adding thin delegating members on each source and leaving the old ones alone. For inserted items that means `getInsertedList` on all four sources, and the controller calls it uniformly. There are also `getPendingItems` on the subscribe source and `previous` on the wallpaper source. Because they only delegate, behaviour should be identical. `getPendingItems` stays nullable, so the `isNullOrEmpty` check still covers both null and empty, and `previous` keeps its nullable result for the existing null check. For the weather setting I'm switching to `DynamicWallpaperChecker.getSystemSettingInt`. I still need to confirm that it exists there and reads the same setting with the same default as `LocationAuthCheck.getSystemInt`. Otherwise the weather card V2 visibility could silently change.

Tests should pin down three things. First, `getInsertedDataList` returns festival, then subscribe, then light column, then slide pit items, with the same contents as before. Second, the pending-items path and the previous-wallpaper path behave the same for null, empty and non-empty results. Third, a weather card V2 group is accepted only when "key_com_oplus_weather_service" reads 1.